The box layout lambda in ComposeLambda places its children through an unclear helper, l0.q_2.b, and casts each childDataList entry to the unclear type q0_2. That makes placement hard to read and ties it to internals. I want each child placed using only public Compose layout calls, aligned within the box by its content alignment.

Right now the loop over placeables hands the scope, each placeable, the matching childDataList entry, the layout direction, the box width and height, and contentAlignment.a to l0.q_2.b. That helper probably honours a per-child alignment from the child data and otherwise falls back to the box alignment. It also means childDataList must have at least as many entries as placeables, or indexing fails. The per-child alignment lives in foundation's private BoxChildDataNode, and no public call reads it. So I can't rebuild that lookup with public API. Instead, inside with(scope), I place each placeable at contentAlignment.a.align(IntSize(placeable.width, placeable.height), IntSize(width.a, height.a), layoutDirection), which needs an IntSize import. childDataList is then no longer read, and the size coupling goes away.

The cost is real: a child that sets its own alignment inside this box will now follow the box's alignment. Callers that rely on that, such as a close button aligned with Alignment.CenterEnd through a box scope, need a look to see whether they pass through this lambda. A null placeable still fails the cast, as before. A test should place children of known sizes under several content alignments, in both LTR and RTL. It should check the resulting offsets, including the right-to-left mirroring of start and end.